The ad binders and related classes pass wrapped objects around using several homegrown wrapper types, such as app.wrapper.ObjectWrapper/ObjectWrapper2, app.dynamic.ObjectWrapper/ObjectWrapper2 and dynamic.ObjectWrapper/ObjectWrapper2. These are parallel copies of the same idea. They don't line up with the standard Google Play services dynamic wrapper that the rest of the ecosystem expects at binder boundaries. The rewarded video binder's show, destroy, resume and pause entry points should accept the standard Play services wrapper interface and unwrap through its standard helper. Their current behaviour must stay the same, so these binders interoperate with callers that use the shared type.

Today the rewarded video binder oOO0 takes an app.wrapper.ObjectWrapper in four overridden methods: o000Oo0o (show), o0O0000o (destroy), o0O0OOOo (resume) and o0O0o0oO (pause). It unwraps through the static ObjectWrapper2.unwrap. For show, a null wrapper or an unwrapped object that isn't an Activity leaves the activity as null. Destroy, resume and pause unwrap only when the wrapper is non-null, otherwise they use null, and then cast the result to Context for the lifecycle handler. All four are synchronized and check they are on the main thread first.

The problem is that the wrapper type is project-local, and there are several copies of it in different packages. The same pattern appears in the rewarded binder oOO00, AnalyticsDelegate, VideoAspectProvider, and interfaces like ChannelInterface, CustomRenderedAd, SignalsRequestService and ServiceBinder. I could keep one of the local copies and point everything at it. But the real target is com.google.android.gms.dynamic, where IObjectWrapper is the interface and ObjectWrapper.unwrap is the static helper. Using that means callers speaking the Play services protocol hand us the same type we declare. One awkward part is the naming: the old "ObjectWrapper" was the parameter type, and now ObjectWrapper names the helper class. The parameter type becomes IObjectWrapper and ObjectWrapper2 calls become ObjectWrapper.unwrap. I need to swap both imports together so no stale reference resolves to the wrong class.

For this file, the method bodies otherwise stay as they are. I keep the null-wrapper handling, the instanceof Activity check in show, the early return when OooOOO0 is null, and clearing the listener in destroy even with no ad loaded. The unchecked Context cast in destroy, resume and pause also stays as it is; I'm only changing types here. Since these are @Override methods, the abstract declarations in RewardedVideoAdBinder, and probably its stub or proxy transaction code, must take IObjectWrapper too. Otherwise the overrides won't compile. That base class and any other callers of these methods still need a look as part of the same change.

Edge cases to keep in mind: a null IObjectWrapper must never reach ObjectWrapper.unwrap in these methods, because the existing guards handle it. And an unwrapped non-Activity in show must still fall back to null rather than throw. Beyond the files listed, any remaining imports of the old app.wrapper, app.dynamic or dynamic wrapper packages should be found and migrated. Once nothing references those old classes, they can probably be removed.

A test should build an ObjectWrapper around an Activity and call show, checking that the activity reaches the loaded ad. It should also wrap a non-Activity object and pass a null wrapper to confirm the null fallback. For resume and pause, it should wrap a Context and check the lifecycle handler receives the same instance, and that a null wrapper passes null. Destroy should clear the listener whether or not an ad is loaded.